Tests built on the AppHost helper can start MainActivity, but afterwards they cannot drive its lifecycle the way the system would, for example pausing, resuming or recreating it. Lifecycle-dependent behaviour therefore goes untested. Tests need access to the started activity's lifecycle.

Right now AppHost builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller immediately. That controller is the only handle Robolectric gives for pause, stop, resume, destroy or configuration changes. Once it is thrown away, a test holding just the MainActivity has no supported way to push it through those states. I'll keep the result of setup() in a static field that other test code can reach, then take the activity from it with get(). The start method still idles and returns the activity as before, so existing callers keep working.

The field is static and is overwritten on every start, so it always refers to the most recently launched activity. A test that starts two activities only controls the second one. Tests that use the lifecycle, probably in other files, need to read this field after starting the app. A test should check that driving the stored controller, say pause then resume, acts on the very activity that was returned.